The remarks character-limit check in the city-wide message screen keeps the pre-edit text in a field called only "temp", so readers cannot tell what it holds without tracing the TextWatcher. It should have a descriptive name, with no change in behaviour.

The remarks field has a TextWatcher. `beforeTextChanged` stores `s` in the field `temp`. `afterTextChanged` records `editStart` and `editEnd`, then shows the "你输入的字数已经超过了限制！" toast when `temp.length()` is over 100. The comments explain this, but the field name itself says nothing. I am renaming it to `textBeforeEdit` so the check reads clearly where it is used. I am not reworking the logic: this is a naming cleanup only, so the comparison, the threshold of 100 and the warning-only handling stay exactly as they are.

The field is private. Its declaration, the assignment in `beforeTextChanged` and the read in `afterTextChanged` are the places to update, and a compile will catch any use I miss. The related city-wide activity has a similar unclear local, an intent named `inta`, which I am renaming to `intent` for consistency. A test only needs to confirm the remarks warning still fires under the same conditions as before.